In XrefRegistry, findObjectOffset builds its expected "N G obj" header with an Object-array concatenation helper, and that helper is the file's only reason to depend on app.array2.StringUtil. The header should be built in a plain, readable way with the same text, so this file no longer needs that utility.

Right now findObjectOffset turns the object number and generation into strings with Integer.toString, puts them in an Object array with char spaces, and hands it to StringUtil.concat to get something like "12 0 obj". It then reads that many characters from streamReader and compares them with equals. The helper only adds indirection, and the same string comes from ordinary string concatenation, objectNumber + " " + generation + " obj". Java formats the ints as Integer.toString would, so the text and its length, which drives readString, should stay the same. As far as I can tell, this is the only use of StringUtil in the file, so its import can go too.

A test should check that a reader positioned at "5 0 obj" still matches and returns the offset. It should also check that a mismatch, such as a different generation, still falls through to the non-matching path, which the comment says gives -1.